The methods PrinterServerEnumerator uses to reach a print server are named and described as file uploads. What they actually send is a connect request to the server. Give them names and documentation that say "connect", so that readers and callers are not led to think the enumerator transfers files.

PrinterServerEnumerator first tries the fixed id 0x80000001. If that fails, it goes through the user's server list. When a server name is set, it calls mfServer.uploadFileWithTimeout. Otherwise it calls uploadFileForServerWithTimeout with printer.getId(). Both methods lead into a shared private helper in PrinterSal, using opcode 1 or opcode 15. The class comment and the inline comment also call this an "upload". That wording misleads anyone reading the enumerator, because its job is to connect to network servers. The PrinterSal methods are being renamed to connectNetworkServer, connectNetworkServerVia, their WithTimeout forms, and sendConnectRequest. So the call sites here have to move to the new names, and the two comments should say "connect" instead.

This is purely a rename. The argument order stays the same, the serverName-versus-id branch stays the same, and the requestId passed as flags stays the same. I am not adding compatibility aliases, because callers keeping the old names would keep the confusion alive. Any other callers of the old names probably also need a look. A test should confirm that the named and by-id paths still send opcodes 1 and 15 with unchanged flags and payloads.